Across the app, local variables and parameters have names that say nothing about what they hold. Examples are part1/part2 for a split price, df, f2, d_progress, s, and getUserName used for a plain value. In the product details bar, the price halves should have names that say which half is the integer and which is the fraction. Other files need the same renaming. Behaviour must not change.

In ProductDetailsBar, the price from ArithUtils.df is cut at the first '.'. The part before the dot goes into part1 and is drawn at 30 in red. The part from the dot on, dot included, goes into part2 and is drawn at 18. The names part1 and part2 don't say which half is which, so the reader has to check the substring bounds to find out. I'll rename them integerPart and fractionPart and update the comment above them to use the new names. The existing warning stays: if the formatted string has no '.', indexOf returns -1 and substring throws. HomeProductAdapter guards against that with an indexOf != -1 check, but this file does not. Adding a guard here would change behaviour, and this pass is only renaming, so I leave it alone.

The same cleanup goes into the sibling price code in ProductDetailsHeadView and HomeProductAdapter, where df becomes price. I'll also clean up names in the address activities, the progress math, the WebView callbacks and saveUserOpenId. The rendered output has to stay identical, so the tests are simple: "12.50" still comes out as "¥", "12" and ".50" at the same sizes and colors, and everything still compiles.